A user who was offline while more messages arrived than the login sync delivers never sees the messages just below the synced window. Paging back from the oldest synced message must fetch that gap from the server rather than stop at locally stored older messages.

The login sync only hands over the newest batch of offline messages. If a conversation already holds older history on the device, a hole opens between that history and the synced window. Paging back from the oldest synced message could then wrongly treat the stored older messages as contiguous and skip whatever fell in the hole. Nothing in this test class checks that case. I still need to look at the fetch and sync paths to see whether they handle it already. I want a regression test before relying on it, and any fix would belong in that code, not here.

The scenario is this. The recipient first receives 20 "old" messages, so they are stored. Then 21 "new" ones arrive while the recipient is offline. On the next login the sync should deliver 20 of them, and the last entry in `received` should be `ids[21]`, so exactly `ids[20]` is missed. Fetching 20 before `ids[21]` must return `ids[20]` first, not one of the old stored messages. Using 21 keeps the gap to a single message, so the check is exact.